AccountDialogFragment keeps the dialog id in an instance field and exposes it through a public getter, although the id only matters while the dialog is being built. This leftover state makes the fragment look stateful and widens its API for no clear reason. The fragment should behave exactly as before, without the extra field or accessor.

Today the fragment initialises mDialogId to -1 and only sets it inside onCreateDialog from the "dialog_id" argument. It then switches on it, building the remove-account dialog for DIALOG_REMOVE and otherwise logging "Unknown dialog" before falling back to super.onCreateDialog. getDialogId() returns the field, so before onCreateDialog runs it would report -1 rather than the real argument. Nothing else in the fragment reads the field. Making the id a local variable in onCreateDialog captures its real lifetime and removes that misleading early value.

Dropping getDialogId() is the one risky part, because it is public. I still need to check that no caller uses it, probably none. If one did, reading getArguments() directly would be the replacement. Behaviour otherwise stays the same: the same switch, the same log message and the same fallback. A test should check that newInstance(DIALOG_REMOVE) yields the remove-account dialog and that an unknown id reaches the fallback path.